The compliance error mapping hardcodes the SDK codes it returns: -109800 for not-logged-in, -103001 for network errors and -105999 for unknown cookie errors. These codes should come from the shared account error definitions, so they cannot drift from the codes used elsewhere in the SDK.

Right now ComplianceErrorCodeMapping switches on error_code. It returns -109800 for COMPLIANCE_NOT_LOGIN, -103001 for COMPLIANCE_NETWORK_ERROR_CODE and -105999 for COOKIE_ERROR_UNKNOWN. Anything else falls to the default branch. A second ComplianceErrorCodeMapping, in the utils package, has the same three literals, so there are two copies of magic numbers to keep in step. I want both to pull from com.bytedance.ttgame.channel.account.ErrorConstants, using NOT_LOGIN, ACCOUNT_NET_WORK_ERROR and GSDK_CLIENT_OTHER. I change both classes together and leave the default branch alone.

The point is a pure refactor, so the values must stay the same. I still need to check that those three constants really equal -109800, -103001 and -105999. If any differs, the public error codes change. A small test should feed each of the three compliance codes into both mappers and assert that the results match the old numbers.